In My Books, tapping a video title opens the audio player screen, exactly as an audio title does, so videos never reach the video screen and cannot play. Tapping a video title should open the video viewer activity with that title, so its stream plays. While there, the shelf should stay correct after titles are deleted from a folder, and a failure inside that background job should be reported as a failure.

In ManageBooksFragment's title-click handling, the branch that is meant for video titles already builds a bundle with "title" and "is_scan". It then ignores that bundle and calls replaceFragmentWithBack with AudioViewerFragment.newInstance(title, true). The else branch does the same thing, so the video check has no effect. I want that branch to start VideoViewrActivity with the bundle as extras, which needs the import. A separate activity fits better than another fragment because the video screen is an activity and reads its title from the intent. The test should open My Books after platform sign-in, tap "The Glass Laboratory", and check that the next started intent targets VideoViewrActivity. Starting that intent should show the title in the toolbar and play the title's stream from the server.

Two smaller fixes go in the same file. When the delete dialog removes titles from a folder, the adapter's titles list changes, but the container model list behind it probably does not. I'll call resetContainerModelList() before notifyDataSetChanged() so both stay in step. In the nested try around line 1434, the inner catch only logs and then falls through to the rest of the method, which probably reports success. It should return false.